The lock screen still sends its income query and its daily sign-in as GET requests, with the phone number and password appended to the URL as query parameters. The other screens, such as login, registration, password change and withdrawal, are moving to sending their fields as a POST body. The lock screen should do the same. The URL should carry only the action, and the responses should be handled exactly as they are now.

Right now the income request builds incomeMap with tel and pwd, then folds it into the URL via NetUtils.getUrl and fires a plain JsonObjectRequest with a null body. The sign-in path does the same thing: it fills qiandaoMap, bakes it into QIANDAOURL, and openServerToSign creates a JsonObjectRequest from that URL on a background thread. So the credentials travel in the query string, and the server receives them the same way. That no longer matches how the rest of the app is about to call these endpoints.

The simplest consistent fix is to do what the sibling screens are doing. I'll keep the bare endpoint URL with only its action parameter. I'll pass the map to the NetUtils POST helper, which probably needs to be checked or added in NetUtils, so it returns a JsonObjectRequest that can still be queued as before. The listeners stay untouched. openServerToSign keeps its single-URL signature and reads the qiandaoMap field directly. That is fine because the map is filled before the call. Unlike SignActivity, I don't need a map parameter here, since only one map is ever used. I should check that the helper sends the fields as form parameters and not as a JSON body, since the server reads them by name. A test should assert three things for both the income and sign-in calls: the method is POST, the URL carries no tel or pwd, and the body contains exactly the tel and pwd entries.